The player host shows playback progress as a bare text line, either the current position alone or "position / duration" once the duration is known. The player screen should show this through its seek bar component instead, so that position display is consistent with the rest of the player UI.

Right now PlayerHostContent shows a loading string while state.isLoading is true. Otherwise it builds a Text from formatTime on params.currentPositionMs, and appends " / " plus the formatted duration only when params.durationMs is above 0. formatTime is private to this file. I want that branch to go through a seek bar in PlayerUtils instead. I keep the same visible output by having the seek bar call formatTime with the same duration rule, which means formatTime has to become internal. The seek bar also takes track and marker counts, a scale and a modifier. I pass true for visible, zeros for the counts, 1f for scale and x1.n_2.b as the modifier. The purpose of x1.n_2.b is unclear, so it needs a check.

For the composer I pass composer, falling back to currentComposer when it is null, cast to app.state.Composer. That cast still needs a look, because it fails at runtime if the types don't line up. The error message display stays as it is. A test should pin down two things. With a duration of 0 only the position shows, with no slash. With a positive duration, an hour-plus value renders as h:mm:ss and a shorter one as m:ss.